On the first registration step, the password match indicator and the stored password availability only refresh when the user edits the verify-password field. If the user fills in both fields and then goes back to change the first password, the checkmark keeps its stale state. Editing either field should keep the match state and its indicator in step with what the two fields currently hold.

Right now passwordAvailability is set only by the ItemAvailabilityWatcher on verifyPasswordField. There is no server lookup, isUsed is always false, and a check is made only while the passwords match. The existing comment says outright that edits to passwordField do not update it. So a user can make the fields match, change the first one, and the checkbox still says the passwords match. The reverse case also fails: fixing the first field after a mismatch never turns the checkbox on. I'd rather not route passwordField through the same availability watcher, which is built around a single field and its lookup flow. Instead I'll add a plain TextWatcher on passwordField and do the work in afterTextChanged. It should act only once the verify field has text. That way an empty verify field keeps the indicator as it is before the user reaches it. Inside, it sets passwordAvailability to AVAILABLE or UNKNOWN from passwordsMatch(), makes passwordAvailableCheckBox visible, and checks it to match.

The comment above the verify watcher should be reworded so it stops saying first-field edits are ignored. In SessionTest, after the failed Next click on step1, the test should type a different password into the first field and assert that password_available is checked. That pins down that first-field edits now go through this path. The later verify typing must still end with the box checked.